The splash screen's sign-up path passes its success callback through a generic, unclearly named `handlers.ResultHandler`. The invite-based user creation should use the proper app-side invite request type, so that `register` is readable and consistent with the other presenters that already work with invite requests.

Today `SplashPresenter.register` calls `userInteractor.createUser(myInvite, details, ...)` with a `ResultHandler` built from the number 6 and the presenter itself. Failures go to a `ToastErrorCallback`. The name `ResultHandler` and its package say nothing about what the object does. The code comment only says that success is passed to it with this presenter. Other presenters are being cleaned up in the same pass, for example replacing unclear `HtmlBuilder` parameter checks with `Intrinsics.checkNotNullParameter`, so this is part of a broader naming cleanup.

I'll swap the import for `app.users.UserInviteRequest` and construct it with the same arguments (6 and `this`). That keeps behaviour the same and only changes the type. The meaning of 6 is still unclear and I'll leave it alone. I still need to confirm that `createUser`'s parameter type accepts `UserInviteRequest` and that its constructor matches. `CloudStatusPresenterImpl` imports a `request.UserInviteRequest` under a different package, so I'll check which one is canonical. A test should check that a successful `createUser` still reaches this presenter and that a failure still shows the toast.